Several features reachable from the 我的 tab and its neighbours have no end-to-end coverage in our Robolectric suite. These are the QR business card and the 扫一扫 scanner, the navigation tab's web page bridge with its offline tile menu and the anonymity form, the wallet with its coin exchange and record lists, and the pay receipt that a push opens. Any of them could silently break. I want tests that drive each flow through the real UI against the test backend. Each test should check what the user sees and where they end up.

The test class already logs in through helpers such as meTab and logIn, steps through activities with AppDriver.next, and checks toasts and text. These four flows are not exercised at all. I plan to add one test per flow, reuse the existing helpers, and add small helpers only where a flow needs repeated setup.

For the QR card, I open code_btn from the 我的 tab and land on TwoDimensionCodeActivity. Checking only the name is too weak, so I decode the bitmap in two_code with zxing's MultiFormatReader. The decoded text must equal the configured URL_QCODE followed by the Base64 of the user's add-friend path. Then I feed that link back through the scanner. ScanActivity is reached from the 通讯录 tab's add menu popup through its scanner item, and it starts CaptureActivity for a result. I answer that request directly. I want three outcomes pinned. A plain link opens as ACTION_VIEW with the same data and the scan activity finishes. A Base64 payload is decoded before it is opened. A cancelled scan starts nothing and still finishes. The contacts tab probably needs the chat service running, so the helper starts it once per test, which is why the class gets a scanServiceStarted field.

For the navigation tab, the WebView must load a URL ending in the user's navigation path with rt=2. I take the "activity" JS interface and call sortPage two ways. With false and "undefined" it should show 数据异常. With true and "2" it should open DragUserActivity with orgId 2. I then simulate a load error through the WebViewClient. The web view should go GONE and the making_friends tile menu should appear. That tile leads to AnonymityActivity. Submitting empty gives 请输入匿名昵称. Filling in the name, age, sex from the dialog, and area from an activity result gives 保存成功 and finishes the form. The server should then report anonymous as 1 through finduserbykey. After that, tapping the tile again should start nothing. I check that by waiting about two seconds and asserting there is no next activity, because the absence of a start cannot be waited for directly.

For the wallet, the path is info_btn, then my_money, then MyMoney, which shows 15 coins for this fixture user. In the exchange screen, empty input gives 请输入兑换数量. Typing 99 should clamp to 15, and exchanging 5 should give 兑换成功. The records screen holds two fragments, found by class name. I read their pull-to-refresh list rows through the adapter, skipping headers and footers. The blue list should then show three entries with -5蓝币 first, and the yellow list one payment line.

For the pay push, I need the chat service authenticated before the backend sends a pay message from the system account. PayActivity should then show the amount, the shop, and an order number starting with B. The same message type sent by an ordinary user through a ChatPeer must not open anything. That also takes a timed wait, and the peer is closed in a finally block.

The edge cases worth covering are the cancel path, the encoded scan payload, the 99 clamp, and the second anonymity tap. The small post helper wraps AppDriver.post with the session's token and user id. The fixture values, 15 coins and three blue records, come from the test backend and probably need confirming there.